The full-screen canvas class is named Display2, and the failure timer task is named ReturnTask2. These numbered names say nothing about what the classes do, so the code is harder to read. Give both classes names that describe their roles, and keep behaviour unchanged.

Display2 is the single full-screen Canvas. It repaints the current BaseScreen and forwards key input to it. It also has a static show(screen, …) method, which the menu screen uses to switch to Engine.designCanvas when the first item is fired and after the loading state resets the design canvas. The "2" suffix suggests there is a second display, which is misleading, and the name can be confused with the lcdui Display. MainCanvas matches the mainCanvas field in MainEngine that already holds the instance. ReturnTask2 closes the "connection failed" message and returns to the editor, so FailureReturnTask describes it. Both renames are purely in name: signatures and arguments stay the same.

Every reference has to move together. That covers the constructor call in MainEngine, the show calls here and in IntroScreen, and the scheduling and comments in DesignCanvas. Other callers still need a search. Nothing new to test: it should compile, and the menu-to-design switch and the 3000 ms failure return should behave as before.